The fragment members injectors, including the one for EditEventStepBaseGoogleMapFragment, set the Android injector through an unclear helper, d_2.a, imported from dagger.android.support. They should go through the standard Dagger fragment injection entry point instead, so the injectors stay readable and consistent with the rest of the Dagger setup.

Right now injectMembers in EditEventStepBaseGoogleMapFragment_MembersInjector calls d_2.a(instance, androidInjectorProvider.get()) to set the dispatching Android injector. After that it resolves the router once with injectRouter and stores the view model provider unresolved. It is unclear what d_2.a is, and the import of d_2 ties this file to that name. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. That is the regular static entry point for DaggerFragment's injector field, and it probably does the same assignment.

The call order stays as it is: the Android injector first, then the router, then the view model provider, and the router's resolve-once behaviour does not change. The same replacement is needed in every fragment injector that still uses d_2.a. Some of those also import cg.Provider and xe.MembersInjector, and these should become javax.inject.Provider and dagger.MembersInjector. A test should build a fragment, run injectMembers and check that its androidInjector field holds the provided DispatchingAndroidInjector. It should also check that the router is read once per call.